On systems where the ctc.help.url property is not set, a screen's Help button does not open any help topic pages. Users pressing Help there should still get help, namely the user manual, instead of whatever the button falls back to today.

In launchHelp the button returns early when helpID is null, then reads the HELP_URL_PROPERTY system property. Only when that base is non-null and Desktop is supported does it try to browse to base plus a slash if needed, plus helpID.getID() plus ".html", returning on success. With no property set it skips that attempt and falls through to the code after the block, which I still need to check; it is probably a generic fallback rather than the manual. That leaves installs without topic pages with no useful help.

I'll split the condition. A null base now means there are no topic pages, so I call HelpMgr.showManual() and return. The Desktop check then only guards the browse attempt. Leaving the later fallback untouched keeps the behavior when Desktop is unsupported or browsing fails. I'll import HelpMgr and update the class comment. A test should pin down that with the property unset, the manual opens and nothing is browsed. It should also check that a null helpID still does nothing.